The generated Toothpick factories in our DI module have muddled local names. The scope variable is `current_scope` and is cast to `Scope` even though the call already returns one. Dependency locals are misnamed: the old build-state source drops its `Old` suffix, and other factories reuse an unrelated misspelled name. Rename them to match the types so the factories read clearly, with no change in behavior.

Right now `MigrationInteractor__Factory.createInstance` stores `getTargetScope(scope)` in `current_scope` with a redundant `(Scope)` cast. It then fetches two dependencies, both looked up by interface class. The first is fetched by `CoreApi.IAppBuildStateLocalDataSourceOld.class` but stored in a local called `iAppBuildStateLocalDataSource`. That name matters because the comment above it stresses that the lookup key is the `Old` interface and that a binding registered under another interface won't satisfy it. A reader scanning the local name could easily think the non-Old interface is what gets resolved. The fix is to name the scope `targetScope` after the method that produces it, drop the cast, and name the first local `iAppBuildStateLocalDataSourceOld` so it matches its type.

I'm applying the same convention to the sibling factories: `ParcelizeRepository__Factory` and `CoreSavedStateRepository__Factory` both use the misspelled `singleCoreStateSwittcher` for unrelated types. Lookups, constructor argument order and the comments all stay as they are, so existing factory tests should pass unchanged. A test worth keeping pins down that `createInstance` resolves `IAppBuildStateLocalDataSourceOld` and `IStorageDependency` from the target scope and passes them in that order. Where these factories come from still needs checking, in case a generator would overwrite hand edits.